Some local variables and parameters break Java naming conventions or describe their contents wrongly. One local in the lock screen's page-change listener is capitalised like a type, and the Prefs getters call the preference key "prefsName". Rename them for readability, with no change in behaviour.

In LockPageChangeListener, the saved PIN read from shared preferences under "PinValue" goes into a local named PinSaved. A capitalised local reads like a class name. The listener later checks whether its length is exactly 4 to decide whether to show pageOneLayout or unlock straight away. I rename it to pinSaved and update that one use. The empty-string default, the length-4 check and the isPinOn branch stay exactly as they are.

The Prefs getters getIntPref, getIntPrefOr and getIntPrefDefault4 name their second parameter prefsName. That parameter is actually the key passed to getInt. The file name is StartActivity.PREFS_NAME, so "prefsName" is misleading, and I rename it to key. Renaming a parameter does not affect callers, so other call sites probably need no edits. Since the fallback values stay at -1, defaultIn and 4, there is no new behaviour for a test to pin down. A compile and a quick lock/unlock check should be enough.